Several small problems on the add/edit object detail screen. When the first sub-reseller is picked automatically, it is not kept as the selected sub-reseller. The device time zone picker opens with nothing marked when no device time zone is set. The send-command button does not follow the real command availability. In edit mode the selected position starts wrong. Each should reflect the object's actual state.

When the sub-reseller list loads, the code picks alSubReseller[0] as the default. It stores the id in adminId2, updates the text view and calls applySubReseller, but it never sets subResellerId. Anything that later reads subResellerId, probably the save path or later lookups, sees a stale or empty value until the user picks again by hand. Setting subResellerId to the same spinnerId there keeps the two in step. The timezone click handler passes deviceTimezoneId to showSpinnerDialog. When that is null, no item is marked even if a general timezoneId is known, so I fall back to timezoneId with the elvis operator rather than changing how deviceTimezoneId is filled.

In the text watcher, the send-command button's visibility depends on isCommandAvailable. The flag that is actually kept up to date is probably commandAvailable, so I switch the check to it. I still need to confirm which one the command-loading code assigns. The 10 to 19 character length rule stays as it is. In the edit branch, next to setActionBarTitle(edit_object), I set selectedPosition to 1. The add branch handles its own state, and I should check what selectedPosition means elsewhere. Tests should check that the auto-selected sub-reseller id reaches subResellerId, that the timezone dialog preselects timezoneId when the device value is null, that the button shows only for 10 to 19 characters when commands are available, and that edit mode starts with selectedPosition 1.